DataStoreUpdater currently does two unrelated jobs. Its key selects between DataStore's data and Room's trigger sync, and also between collectAsState's two flow-to-state producers, which have their own typed constructors. Anyone reading a call site or the invoke switch has to know which key belongs to which library. The collectAsState producers should live on their own, so DataStoreUpdater covers only DataStore and Room. Collection behaviour, both with and without a context, must stay exactly the same. The two inline flow-collect sites should use that shared producer rather than collecting by hand.

Today DataStoreUpdater's invoke branches on key. Key 0 forwards to DataStoreData. Key 1 treats the argument as a CoroutineScope and collects the inner ValueStream into the StateHolder target. Key 2 takes the StateHolder as the argument and collects the target stream. Every other key runs Room's connection sync. Keys 1 and 2 compare the owner context with EmptyContext.INSTANCE. If it is empty, they call collectInto with a StateWriter of kind 0 or 1. If not, they hand a StateForwarder to Launcher.runIn. The two typed constructors fix keys 1 and 2. The generic (target, key) constructor takes its key from the caller.

I'll move both typed constructors and both branches unchanged into a separate StateProducer class with the same fields. DataStoreUpdater keeps only the generic constructor and its 0 and else branches, and I'll reword the doc comment to say where keys 1 and 2 went. I could instead keep them and add a facade, but that leaves the mixed dispatch in place. In the moved code I'll compare against EmptyCoroutineContext directly. ValueStream needs a typealias to Flow<Any?>, and StateWriter, collectInto and StateForwarder need real definitions. One risk: if anything still builds DataStoreUpdater with key 1 or 2 through the generic constructor, it would now fall into the Room branch. I need to search for that before going ahead.

The two hand-written flow.collect lambdas, one Java and one Kotlin, should build StateProducer(EmptyCoroutineContext, flow) and run it through collectFlow inside launchedEffect. A test should check that with an empty context each emitted value lands in the state in the caller's coroutine. It should also check that a non-empty context goes through Launcher.runIn, and that DataStoreUpdater with key 0 still reaches DataStoreData.